The intimacy level-up banner view imports its image loader and request-options classes through opaque short names (e_2, g_2 in packages t1 and u2). The rest of the UI kit is moving to the real library class names. This view should load the two avatars through Glide and RequestOptions by their proper names, so readers can tell what is being used and the module stays consistent.

Right now the banner loads the other user's avatar into mIvLeftAvatar and the current user's avatar from YmCache.getUserAvatar() into mIvRightAvatar. Each load chains calls on e_2 with a g_2 options object that sets R.drawable.nim_avatar_default through e(...). Nothing in the names says these are Glide's entry point and RequestOptions. Sibling classes such as MessagePayDialog, AllGiftNamingAdapter and NamingDialogFragment are getting the same rename, so I will point the imports at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I am keeping the call chain exactly as it is (f(context), a(url), a(options), e(drawable), a(view)). The other files keep those method names too, so the classes behind the new imports probably expose them. Renaming the methods to the usual Glide API would be a separate and riskier step. A compile check of this file is the main thing to confirm. Both avatars should still load, with the default drawable used for an empty or failed URL.